On the home tab the drag-to-reorder list misbehaves in three ways. When a row is dragged up over the first row, just under the title bar, the floating image jumps to the wrong height. The list-relative bottom of the first row is used as if it were a screen position. Calling setDragging(true) while a drag is already running puts a second floating image on the screen, and calling setDragging(false) starts a drag instead of stopping one. A cancelled gesture, such as one a parent takes over, leaves the image stuck on the screen. Each of these should work, with one image at the right place that always goes away.

DragListView keeps its floating image in a window of its own, so the y it hands to the window manager is a screen coordinate. clampY mixes the two coordinate systems. It passes the screen y straight to pointToPosition, which expects list coordinates. When that finds row 0, it returns getChildAt(0).getBottom(), which is relative to the list. Once the list sits below a title bar, the row-0 check tests the wrong point and the snapped image lands too high by the list's screen offset. I plan to subtract offsetScreenY before calling pointToPosition and add it back to the first child's bottom. That way the snap and the minTop/maxTop clamp both work in screen y, and the fix stays inside clampY rather than spreading conversions to every caller.

setDragging sets the flag and then calls beginDrag unconditionally. Calling it with true during a running drag therefore adds another image, and calling it with false starts a drag. I plan to make it return early when the state is unchanged, and otherwise call beginDrag or endDrag to match the new state. The doc comment should say that starting a running drag does nothing and stopping one ends it. It still depends on the last ACTION_DOWN, which the existing comment already warns about.

onTouchEvent ends a drag only on ACTION_UP. ACTION_CANCEL falls outside that path, so the image stays in the window. I plan to let ACTION_CANCEL share the ACTION_UP case, so a cancel ends the drag and calls initHandler, or, when no drag is running, calls onTopTouchUp. The comment there needs to mention cancel as well. I should probably check whether any onTopTouchUp listener behaves differently when it receives a cancel event.

The test drives this through HomeActivity's decor view. It presses near the right edge of the third row, then moves to 30 pixels below the list's top on screen, which is over the first row. It reads the ImageViews that the window-manager shadow holds. It then pins four things. The image's layout y equals the list's screen top plus the first child's bottom. A repeated setDragging(true) still leaves exactly one image. A cancel removes it. After a fresh touch-down, setDragging(false) creates no image.